The view filter handling in MagnifierActivity uses bare numbers for the filter mode. The field starts at a literal 0, the saved mode is written as 0, 1 or 2, and the code that restores it on startup switches on those same literals. The FILTER_NONE, FILTER_NEGATIVE and FILTER_MONO names already exist, so the two sides can drift apart without anyone noticing. The save file is also opened with a bare 0 instead of the named private mode. I want these places to use the existing names consistently, so readers can follow the code. Saved files must keep loading exactly as they do now.

Right now OnChangeViewFilter cycles m_view_filter_mode through FILTER_NONE, FILTER_NEGATIVE and FILTER_MONO. It then maps each case to a hard-coded 0, 1 or 2 and stores that in m_mag_option.m_view_filter_mode. set_view_filter_as_saved switches on case 0, 1 and 2 to reapply negative or mono through Camera.Parameters. The field initialiser is a literal 0, and save_data calls openFileOutput("save_file.bin", 0). So the link between the numbers and the filters lives only in my head and in the comments, and the comments repeat the numbers too.

The fix is to name things where they are used: initialise with FILTER_NONE, store FILTER_NONE/NEGATIVE/MONO in the option, switch on those same names when restoring, and pass Context.MODE_PRIVATE. I could instead drop the switch in OnChangeViewFilter and just assign m_view_filter_mode directly. But the switch's default branch leaves the stored option untouched for an unknown mode, and the doc comment promises that, so I'll keep the structure and only swap the literals. The case labels in set_view_filter_as_saved need compile-time constants, so FILTER_* must be final ints with constant initialisers. I should check their declarations to confirm that, and check that their values really are 0, 1 and 2. The option is persisted through m_mag_option.save, so if the values differ, existing save files would restore the wrong filter. Context.MODE_PRIVATE is 0, so the file mode doesn't change. I also need to confirm Context is imported. I'll reword the doc comments so they stop listing raw numbers.

To test this, I'll set each filter, save, restart, and check that the same effect comes back. I'll also load a save file written before the change and confirm that 0, 1 and 2 still map to none, negative and mono. A fresh install with no save file should start unfiltered.